When a page is bookmarked from a search result's long-press, the "already added" check uses the URL filter rather than the reading list. A page already in the reading list can be added again. The failure toast should depend only on whether the page is in the reading list.

Right now `run` casts the adapter's delegate to `SearchLongClickListener` and asks whether `holder.engine.urlFilter` contains the result string. That filter is probably a separate collection kept for another purpose, so the duplicate check and the reading list can disagree. I'll build a `ReadingItem` from the result and test it against `holder.engine.readingItems`. Keeping `urlFilter` in sync with the list instead would spread the fix across unrelated code.

This depends on `ReadingItem` equality matching items for the same page, which still needs a look. `createReadingItem` can return null, as other callers guard against. That null case is worth checking here. The builder is being renamed from `buildReadingItem` to `createReadingItem`, so every caller moves with it. A test should pin down two cases. A URL already in the reading list gets the failure toast and no favicon request. A new URL proceeds to `BookmarkIconCallback2`.